Our list and spinner adapters still cast every `findViewById` result to `TextView`, `LinearLayout` and similar types. The project builds against an SDK where `findViewById` is generic and returns the target type, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. Please remove the redundant casts throughout the adapters and holders without changing behaviour.

In `ResultadoAdapter.getView`, when a row is first inflated, the holder fields `bloco`, `grupo`, `pedraChave1` through `pedraChave3` and `pedraChaveLayout` are each filled with an explicit `(TextView)` or `(LinearLayout)` cast around `convertView.findViewById(...)`. Because `findViewById` now infers its return type from the assignment target, each cast adds nothing. Dropping them is purely cosmetic. The holder fields keep their declared types, so the compiler still pins each lookup to the right view class. A wrong id/type pairing would still fail at runtime with a `ClassCastException`, just as it does now.

I'm not adding a helper or a different binding approach here. Replacing these lookups with view binding would touch the layouts and go well beyond the scope. The rest of the method is untouched: the `setTag`/`getTag` recycling path and the `(ResultHolder)` cast on `getTag()` stay, since `getTag` is not generic. The same cleanup applies across the other adapters and holders, including `OrderAdapter`, `ClienteAdapter` and `SummaryHolder`, so the codebase stays consistent. There is no behaviour to test beyond a successful compile and the existing list screens rendering as before.